The map screen gives no way to open the feature manager. Tapping the search tile in the tools pop-up (position 2) only closes the pop-up. Users want that tile to open the feature manager. There they can filter and pick a feature, and "show on map" should bring them back to the map centred on it, the same as the map's existing handling of the feature manager's result.

In onItemClick, the tools menu (tag 1) acts only on position 6, which calls ZoomAll and leaves follow mode, and on position 7, which exits. Every other position just dismisses the pop-up, so the search tile at position 2 does nothing useful. The map already handles a result under ControlDataSourceGlobalUtil.code_main_surface_manager, so what is missing is a launcher. I'll add a position 2 branch that calls startActivityForResult for SurfaceManagerPageActivity with that request code and uses the push-left animations. I considered passing a source type and a default entity type as extras, but I'll leave them out. The manager then opens in its default state, and the user picks the entity in its filter pop-up. I also need to update the Javadoc for the menu positions.

On the manager's side, finish() resets mCurrentSelectEntityType to -1 before closing. The map probably needs the chosen entity when it reads the result, so I'll stop clearing it there. The test should click grid position 2 and assert the request code. It should check that the list starts empty, then pick the line entity in the filter and expect one row. Finally it should run "show on map" and check that the map's centre coordinates move, idling the main looper before handing the result back.